Several names in the resource canvas class describe something other than what the code does, which makes the bundle loader, the stream decompressor and the effect helpers hard to follow. Among them are a field that holds the entry count, a per-entry type byte, the length decoder, the reverse bit-tree reader, the record store close, the effects setup, and many opaque parameter names. Please rename them to say what they hold or do, and update every caller and test. Nothing should change at runtime: bundles, sounds, records and drawing must behave exactly as before.

The class mixes a chunked bundle reader, an LZMA-style decoder, record store helpers and a pixel effect pipeline, and many names point the wrong way. openBundle reads a short into totalSize, but loadChunkTable subtracts a chunk's starting offset from it to get how many entries the last chunk holds, so it is an entry count. decodeChunk stores the first byte of each non-empty entry in lastByte, minus 127 when the entry is compressed. The sound player switches on that value to choose a content type, and the bundle test checks it, so it is really the kind of entry. I want the names entryCount and entryKind.

Inside the decoder, decodeDistance is called with the match length offset and the rep length offset, and its own comment describes choice bits selecting 0..7, 8..15 and 16..271, so it decodes lengths. I will call it decodeLength. decodeDirectBits is documented as a reverse bit tree whose first decoded bit is the least significant. "Direct bits" in LZMA means something else, the unmodelled bits read in the long-distance path just above it, so decodeReverseBits is clearer. The locals dist4a and stateShift are probability offsets for distance slots and rep lengths, and they become distSlotOffset and repLenOffset.

On the record store side, closeBundle has nothing to do with bundles. It closes recordStore after reads and saves, so it becomes closeRecordStore. On the effects side, initSpriteTable only resets flags and flagsMask, fills in the defaults in paletteParams and sets initialized, so initEffects fits. getSpeedPercent returns the scale percentage, so getScalePercent. enableLayer sets a bit in flags and becomes setFlag. The switch on the constant 11 in the init method has only a default branch, so I can replace it with the three plain assignments without changing behavior. The opaque boolean parameters called b, and the static flipped that applyFilter stores b into, are all the processAlpha argument of createRGBImage and drawRGB. I will name them that way, with lastProcessAlpha for the static. The local b2 in applyFilter decides the alpha flag for the final tile draw and is forced true in every non-plain branch, so stripAlpha says more than b2. fillTriangle's p1..p6 become x1, y1 and so on, to match the Graphics call.

I considered keeping the old names as deprecated aliases so callers need not change. Static fields cannot be aliased without two copies falling out of sync, though, and the callers are few, so a straight rename is cleaner. I am deliberately not touching any method bodies beyond the names, apart from that switch in the init method. This pass should stay purely mechanical so that any change in behavior is easy to rule out.

Every external user has to change in the same step. GameScreen calls initEffects, SoundPlayer reads entryKind, and TileLayers calls setFlag; its comment about "layers" should also be reworded. BundleTest asserts on entryKind. The fields stay package-visible with the same types, so nothing else about access changes. I still need to search the project for any other reference to lastByte, flipped, enableLayer, initSpriteTable or getSpeedPercent that the compiler would flag.

The existing bundle test already pins the key behavior, and it should keep doing so under the new name. It decodes plain, compressed and empty entries, checks that entryKind comes out as 1, 2 and 3 after the matching chunks, and reopens earlier chunks to check caching. Passing unchanged apart from the field name is the evidence that the rename is behavior-neutral. A quick manual run to check that effect drawing and sound playback still work would cover the parts the test does not reach.